The upload-traffic display needs the filled upward-arrow Material icon, and there is no way to get it today. Some screens also build their own icons once and need a shared place to keep them so they are not rebuilt on every use.

IconBridges currently gives out filled Material icons through small static getters. The last one, searchIcon, reads Icons.Filled.Search through the SearchKt extension getter. Nothing there gives the upward arrow, so I am adding arrowUpwardIcon, which calls ArrowUpwardKt.getArrowUpward on Icons.Filled.INSTANCE in the same way. Some callers, labelled n9.d_2 (n, p, q) and b5.t_2 (g, h, i), use lazily built icon getters whose bodies sit in the caller. Those bodies need a backing field to check for null and fill in. So I add six public static mutable ImageVector fields. I use bare fields rather than a lazy getter here because the callers already do the null-check-and-build themselves and only need somewhere to read and write.

The fields start out null. Nothing synchronizes them, so two callers reaching an empty slot at the same moment could probably both build the icon. This matters little if ImageVector is immutable, but it still needs a look. Alongside this, Material3Bridges gains navigation-bar colour and token helpers and MergedBridges gains small helpers, for the same screens. A test should check that arrowUpwardIcon returns the same vector as Icons.Filled.ArrowUpward. It should also check that each cache field starts null and keeps whatever value is assigned to it.